The gameplay screen is hard to read and maintain because many names say something different from what the code does. A method called "pause" actually advances the hero and the flash animations each frame. A "reset" method updates the progress bar. Gesture ids are passed around as "distance". Difficulty speed and spawn rate are read through "tilt" getters. The power-up callbacks are just lettered A to D. The score and energy counters are drawn through "menu" and "attack" button methods. I want every name to describe its real job, with gameplay behaviour left exactly as it is.

Right now GameView works, but its vocabulary fights the code. pauseGame() is what the loop calls to move the hero, the reload icon and both muzzle flashes in mode 6. Nothing gets paused there. resetProgress() calls progressBar.updateProgress(). killByDistance(int) hands its argument to ShotTask, which passes it to removeGesture, and to mineManager.tapProjectile, so the value is a gesture id. pendingShotTime is really the deadline for reporting the end of a round: it is set 800 ms after the last target is gone, and then onScore fires with livesBar.getLives(). The constructor parameters entry and victoryCallback hide that one is the GameCallback and the other the GameListener. The comments already admit most of this, and a name that needs a comment to correct it is the real problem.

The same confusion reaches the collaborators. updateTilt() reads getTiltX and getTiltY off the level difficulty, and when AppState is ready it reads them off AppState's getCallback(). Those values become speedBoost and spawnRate, so they are a speed and a rate. The hero's "speed tier" of 2 is the strength used by onSwipe and dragProjectile, so it is fire power. waveCounter.recordAction() is only ever called right after a target is killed. The WeaponCallback methods onSpecialA through onSpecialD clear the board, slow the targets, add a life, and freeze spawning. On the HUD, drawMenuButton and drawAttackButton draw the score counter and the energy counter, and setPlayerPosition and setButtonPosition place those same two counters.

I could add more comments or keep the old names as thin aliases. Aliases would leave two names for one thing, and more comments do not fix call sites that still read wrong. So I'll do a straight rename through every file involved, keep each body untouched, and make the names match what the comments already say. I'll rewrite the comments that quote old names as well: the field note about the wave counter, the note on updateStage saying it must run before the difficulty modifier, and the dragFireAt note about the hero's strength. Otherwise they would point at identifiers that no longer exist.

In ShotTask, the constructor parameter and the field will now share a name, so the assignment needs this.gesture. Otherwise the final field is never assigned and ShotTask does not compile. In updateTargetModifier the order of the checks must stay the same: level value first, then the AppState override only when isReady(). Anything other than game type 0 still ends up with 0 for both. The clear-board callback must keep its 20 ms pauseUntil step. The extra-life callback must still add a life only when lives are below 3.

Beyond this file, the rename has to reach several places. The WeaponCallback interface, HudOverlay, the hero sprite class, the wave counter, the difficulty type and AppState's accessor all need their declarations renamed. Every caller of pauseGame, resetProgress and killByDistance needs updating too; those are probably the surface's loop and the gesture recogniser, and I still need to look them up. The GameSurface listener that receives onScore should name its parameter for lives, since that is what arrives. Its host callbacks deserve the same honesty, and the LandMineManager slot parameter is really an item id.

Since nothing should behave differently, tests should pin current behaviour rather than new features. They should check that onScore fires once with the remaining lives no earlier than 800 ms after the board empties, and that the deadline clears so a later round can schedule again. They should check that a gesture shot removes from at most one target, and that a swipe uses fire power 2. Each weapon callback should still produce its effect, including the extra life being refused at 3 lives.